Two font styles produce wrong letters. In Old Italic, the letters I through N come out as the wrong characters, and I should be the Old Italic letter I. In the inversion style, W, X and Y land on wrong glyphs, and X appears to duplicate C's. Each letter should map to its own correct character.

In the Old Italic branch of TransformUtils, the I..N range adds an offset built as 0x10309 minus the ASCII code of "K". The range starts at I, so the anchor is wrong: every letter is shifted down by two code points, and I comes out two below U+10309. The intended anchor is I, which puts I exactly on 0x10309 and keeps J through N consecutive after it. The inversion branch has a similar base error. Its comment says W, X and Y map consecutively from 0xA4DA, but the correct run starts at 0xA4EA. The lower base probably makes X give the same glyph C already uses. In both places I only correct the base constant and the comment. The range checks and the consecutive-offset scheme stay as they are, because the layout is right and only the anchor is wrong.

For tests, I want oldItalic applied to "i" to yield exactly 0x10309. I also want inversion of "C" and inversion of "X" to differ, so that a collision cannot come back unnoticed. The test file needs assertNotEquals imported for that. I should also check that the lowercase input goes through the same uppercase path.